ComposeApiImpl still reaches the shared service locator through its old `instance` property. The locator is moving to an explicit `getInstance()` accessor, so every lookup in this class has to follow. That covers the debug API, AccountSPApi, PrivatePolicyApi, IAppShellApi, ISyncDevTaskApi and IDevVasAndCloudApi. Until it does, this class is out of step with how the rest of the project obtains the locator, and it probably will not build against the updated locator. The wanted outcome is that each lookup goes through the new accessor and behaves exactly as it does today.

Today ComposeApiImpl gets every service through `ServiceLocator.instance.get(...)`. Two of these are lazy properties: `debugApi` and `accountSPApi`. Their lookup runs once, and a null result is cached as well, as the comment says. The rest are plain calls inside methods. The init path fetches `PrivatePolicyApi` before `ComposeRuntimeSetup.createRuntime`. The login path fetches `IAppShellApi` and returns false if it is absent. `syncPostLoginData` fetches `ISyncDevTaskApi` and logs an error and returns on null. `refreshPostLoginVasState` fetches `IDevVasAndCloudApi` and returns early on null.

The locator's entry point is becoming a `getInstance()` call, and these call sites have to match it. I could add a private helper or a cached field in this class that holds the locator once. I prefer to swap each `instance` for `getInstance()` in place. Each call site keeps the same shape, and the class stays in line with how other callers will probably reach the locator. It also avoids holding a reference to the locator earlier than the code does now. That matters for the lazy properties: calling `getInstance()` inside the `lazy` block keeps the lookup happening on first access, not at construction.

Nothing else in the flow should move. The null handling stays: the elvis return on `IAppShellApi`, the error log for a missing `ISyncDevTaskApi`, and the early return for `IDevVasAndCloudApi`. Null caching in the lazy properties stays too. Other callers of the old `instance` property elsewhere in the project probably need the same treatment, and I still need to search for them. The new `name` member on `RuntimeInitializer` is part of the same wider change. Any initializer implementations this module owns will likely need to provide it, and I still need to look at those.

A test should confirm that the class compiles and resolves services through the locator as before. It should cover three cases. `getAccountSPApi`-style access returns the registered instance, or a cached null when nothing is registered. The login path returns false when `IAppShellApi` is missing. A missing `ISyncDevTaskApi` or `IDevVasAndCloudApi` leads to an early exit, not a crash.